When someone replies inline to a chat notification, or taps mark-as-read, the receiver starts the work in a coroutine and returns from onReceive at once. To the system the broadcast is then finished. The process can be dropped before the reply or the read mark reaches the server, and the user's reply is lost with no sign of it. The broadcast should count as still running until the send completes, so the process is kept alive meanwhile.

Today ChatQuickActionsReceiver hands each action to sendMessage or sendReadMark and only closes its coroutine context in invokeOnCompletion. onReceive returns straight away. As far as the system can tell, the broadcast is done at that moment, and nothing holds the process for the network call. The fix is to call goAsync() before launching each job and call finish() on the returned PendingResult in the same completion callback that closes the context. That keeps the broadcast pending for exactly the life of the job.

A WorkManager job or a foreground service would also keep the work alive, but both add far more than two short sends need, and the receiver already has a clear completion hook. I call goAsync() only on paths that really launch work. For REPLY that is after replyText is non-null; for READ it is after the early returns on missing extras. That way a broadcast is never left pending with nothing to finish it. The result comes back nullable, so I use pendingResult?.finish(). The class comment also needs to state that the broadcast stays pending until the coroutine ends.

The test should deliver the reply through app.sendBroadcast rather than calling onReceive directly, so that a real PendingResult exists. It then idles the main looper, finds the registered ChatQuickActionsReceiver, and waits on the future of its originalPendingResult. Once that resolves, the last message on the server should be "Be there soon". That pins down that finish comes after the send, not before.